The platform message screen formats its audit, evaluation, matching, release, return and GPS alarm times through a helper whose name, `g.a`, says nothing about what it does. Anyone reading or maintaining the screen has to guess what that call does with a timestamp and a pattern. The screen should format these times through the utility library's clearly named millisecond-to-string formatter. What users see must not change: the same pattern, the same text, and fields with a time of 0 or less stay hidden. Other screens that use the same helper should match.

Today this activity formats six timestamps from `PlatformIndexData`: auditing, evaluating, matching, releasing, returning and alarming. Each is formatted only when its value is greater than 0. It passes the value and a `format` object to `g.a` from `com.blankj.utilcode.util`, sets the result on the matching TextView and makes it VISIBLE. Otherwise the view is set to GONE. The code works, but it is hard to read. A name like `g.a` carries no meaning, so a reviewer cannot tell from the call site that it turns milliseconds into a string. Nor can they tell which overload is meant.

Judging by the arguments, a long and a date format, the call is probably the library's millis-to-string overload that takes a `DateFormat`. The library exposes that as `TimeUtils.millis2String`. I still need to confirm that `g.a` with these argument types really resolves to that overload, so the output text stays the same. If it does, I only swap the name and keep the semantics. I will replace the `g` import with `TimeUtils` and rewrite each of the six calls. The arguments and the `format` object built earlier in the method stay as they are.

I am choosing the library's public name over a small local wrapper, or calling `format.format(new Date(...))` directly. The rest of the project uses this library for the same job, so the public name keeps everything consistent and stays easy to search. The same `g.a` call appears in `ApproveRecordAdapter`, `DealerRepaymentPlanAdapter`, `PlatformGPSAlarmDetailActivity`, `VehicleDetailActivity`, `PlatformComplainRecordDetailActivity`, `OrderApprovalTaskDetailActivity` and `LendOutDetailActivity`, and all of them should move at once. A leftover `g` import anywhere would keep the unclear name alive. Some of those files also use unclear names from the same library or from EventBus, such as the `SpanUtils` chain and `c_2`. Those should get their readable names in the same pass, and I should look for further call sites beyond these.

The edge cases come from the guards around each call, and none of them change. A time of exactly 0 or a negative value still hides the field. The title views keep their separate INVISIBLE handling. In this screen all six fields share the same `format`, so locale and pattern behave as before. The one real risk is picking the wrong overload, for example one that takes a pattern String or has different null handling. That is why I want to confirm the signature rather than assume it.

A test should pin down that each of the six fields, given a positive millisecond value, shows exactly what `format` produces for that instant and is VISIBLE. It should also check that a value of 0 or below leaves the field GONE. A compile check across the project should confirm that no reference to `g` remains.